After login, each login state (open home, open page, open login) sends the user to the app's general home page instead of the screen configured as the post-login destination. The user should land on that configured login destination. The back-stack trimming in these branches should also go through the fragment manager's normal, readable pop call, so that the navigation is easy to follow and stays consistent with the other event handlers.

Today `LoginStateHandler` checks `getOpenHome()`, `getOpenPage()` and `getOpenLogin()` in turn. Each branch calls `openMainScreen` with `componentProperties.getPages().homePageId`. If `getBackStackEntryCount()` is greater than 1, it then calls a method named `b()` on the support fragment manager. So every login path ends on the home page, not the component meant to follow login. The `b()` name is unclear and probably acts as the back-stack pop. Elsewhere in the app the same call is becoming `popBackStack()`.

I am taking the target from `getMyPageConfig().onLoginComponentId` in all three branches. `ToolbarEventHandler` gets the same change, so post-login navigation reads from one configured value. I am also calling `popBackStack()` explicitly. The `> 1` guard stays as it is, so a single remaining entry is still never popped here. The branches are independent `if`s, not `else if`. If several flags are set, `openMainScreen` and the guarded pop run once per flag. I am keeping that behaviour as it is. The neighbouring handlers (`BusEventHandler`, `TabEventModule`, `BackStackHandler`, `ScannerComponentFragment`) change in step. A test should check two things. First, each flag opens the `onLoginComponentId` value rather than `homePageId`. Second, `popBackStack()` is called only when the entry count is above 1, and is skipped at exactly 1.